Screens and fragments pass a hard-coded 3 as the data binding variable id for their view model. That number only works while it happens to match what data binding generates. If any layout variable is added or renamed, the wrong variable is bound. The id should follow the real generated value automatically.

Right now HistoricalFeedbackFragment's bindViewModelId returns the literal 3. The base class probably hands that id to the binding to set the view model on the layout. The data binding compiler assigns BR ids, probably in alphabetical order of all variable names across the module, so "3" only works by coincidence. A new variable like "adapter" or "item" would shift the numbering, and the view model would silently bind to the wrong variable or to nothing. The fix is to reference BR.viewModel from com.mimevia.bj.BR, which tracks whatever the compiler generates.

The same literal appears in many activities and fragments: LoginActivity, SettingsActivity, WalletActivity, the blind box screens, EditFeedbackFragment and others. All of them should switch together. Some KDoc comments still mention "id 3" and should be reworded. Each layout must declare a variable actually named viewModel, which I still need to check. Otherwise BR.viewModel won't exist, or the binding won't apply. A useful test inflates a screen and asserts that its binding's viewModel is non-null.